The test harness can drive the title menus, but it has no way to reach a shop stage and work with it. There is nothing to start a new game on the first stage, read the stage's board, phase, counters, messages and goods slots, or walk the board cursor to a chosen tile. Waiting for the game to go quiet is also unreliable right at a screen change. It can report that the game is ready while a transition is about to start or before the new screen exists. Tests for the cursor, signs, buying, cards and the in-game menu need both of these fixed.

Today `idle()` tests `transitioning`, then `loading`, then `pendingScreenChange`, then `pendingTransition` on GameScreen, each read by reflection at a different moment. The comment I mean to add records why that order fails. `processPending` clears the pending flags before it starts the next transition. A read of `transitioning` can come up false, the pending flags can then be cleared, and the check sees all four as false while a transition has just begun. I will read the pending flags first so the gap closes in the safe direction. I will also require `screen()` to be non-null, because for a moment after a change nothing may be current yet. `settle()` currently waits once and then runs two frames, and those frames can trigger a follow-on change. It will loop instead: wait for idle, run two frames, and repeat until `idle()` still holds afterwards. That is a better fit than a longer fixed frame count, which would only guess.

For stage access I will follow the reflective `get` pattern the class already uses. `enterStage()` opens the menu, picks item 1 (New game), presses FIRE, then '0' and FIRE. The tests read that as choosing the first stage on the list. It then settles and casts the screen to ShopStageScreen. Small readers come next: `board()` as a TileMap, `stageInt` for Integer fields, `phase()` unboxing a Byte, `message()` from "message" and `message(i)` from the "messages" array, and `slot(i)` from "boardSlots". These names must match ShopStageScreen's fields and their boxed types, which I still need to confirm. `cursorTo` presses LEFT or RIGHT until `playerCol` matches, then UP or DOWN for `playerRow`. It loops forever if a target is out of reach, so callers must pass tiles the cursor can actually reach.

The tests should pin down that `enterStage` lands on an intro that FIRE dismisses. They should check cursor moves and view scrolling, sign placement and rotation, buying into slots, card limits, and the in-game menu's restart and quit going through `settle()` without racing the transition.